Several classes still carry explicit casts that add nothing: the fragment's dialog and banner-timeout subscriptions cast their lambda arguments to Boolean and View, and registration fields cast findViewById results to View. They clutter the code and set off redundant-cast lint warnings. The casts should go, with behaviour left exactly as it is.

In the fragment, the acknowledgement dialog's onClick and onDismiss streams are subscribed with lambdas that cast their argument to Boolean before passing it to invokeCallback and invokeCallbackAndDismiss. The banner timer chain casts each emitted item to View before calling onBannerTimeout. These casts only make sense if the streams are raw or loosely typed. Dropping them is valid only if onClick and onDismiss really emit Boolean and the result of the flatMap with DwFragment::mapToView is typed as View. I still need to check those signatures, and I expect they are properly generic. If they are not, the compiler will reject the cast-free calls, which makes this a refactor that checks itself at compile time.

In the registration fields (DialogField, DOBField, ActivationCodeField, ContractNumberField, and likely others), findViewById is generic, so the result of assigning it to a View field is inferred without a cast. Nothing changes at runtime, because a cast to the type the expression already has compiles to the same bytecode. A clean build with the redundant-cast warning gone is the real check. Existing tests for dialog callbacks and the banner timeout should still pass unchanged.